The observer behind the consortium members screen no longer lines up with the fragment and its screen binding. It reads fields and methods that the fragment and binding do not expose, so the screen does not build or behave. The error state, member list updates, the four navigation outcomes, the logout dialog, the error snackbar and the empty-search state should all work again against the fragment's real members, its view model and the search binding. They should keep their current rules: show on error, clear the list before refilling it, open nothing without a website link, and prompt for logout only when asked.

The observer is a single `Function1` that switches on a case index and reacts to each piece of view-model state for the members fragment. Today it reaches into the fragment and binding through names whose meaning is unclear: `emptyState.I`, `binding.I`, `searchBar.I`, `adapter.o`, `W()`, `X()`, `t().c0(...)` and `W3_2.a(...).m(...)`. It also uses fields the fragment does not have. The fragment holds `analyticsManager: LibraryStartup`, not `logoutUtility`. Its adapter is a `SavedSearchesAdapter`, not a `SettingsAdapter`. Its view model and binding were private until now, so `getViewModel()` and `fragment.binding` could not be reached from outside. I'm making those fragment members public so the observer can use them.

I'll rewrite each branch with plain framework calls instead of looking for a thin wrapper. I'll use `requireActivity()` and `requireContext()`. For the library switch I'll use `getParentFragmentManager().setFragmentResult("memberLibrarySwitched", bundle)`, then `NavHostFragment.findNavController(fragment).popBackStack(R.id.homeFragment, false)`. For lists I'll call `submitList`, and for views `getRoot()` or the named binding field. These say what they do, and they match the calls the fragment itself makes. The binding fields I'll use are `progressLayout`, `searchStateLayout` and `resultsList`. The member-list test already reads `binding.progressLayout.root`, so that name is settled. I'll check the layout to confirm the other two names.

Behaviour has to stay the same on each path. In the error case, `true` makes the progress include's root VISIBLE and `false` makes it GONE. For the members list, I keep `submitList(null)` before `submitList(members)` so the new list is shown in full rather than diffed against the old one. Navigation keeps its ordinal mapping. Ordinal 0 starts `OnboardingActivity`. Ordinal 1 posts the switched flag and pops to home. Ordinal 2 starts `MainActivity`. Ordinal 3 opens the home link only when it is non-null. Anything else still throws `NoWhenBranchMatchedException`. The website link now comes from `getHomeLink()` rather than a `websiteUrl` field. The logout case still does nothing on `false`. The snackbar case still only fires when there is a message.

The logout callback needs care. `DispatchFunction(12, ...)` is currently built with the fragment. The action it dispatches probably belongs to the view model, so I'll pass `getViewModel()` instead. `showDialog` takes a no-argument callback, so I'll cast to `Function0`. I still need to confirm that case 12 of `DispatchFunction` expects the view model. For the snackbar I'm dropping the trailing `28` and calling `showNeutralSnackbar(root, message, StatusLevel.CRITICAL)`. I'll check that signature so the three-argument form compiles and the remaining parameters keep their defaults.

Other files change alongside this one. The fragment now imports and registers this observer. Its item callback changes from the old wrapper to a `LibraryCardCallback` that stores the picked subdomain and checks library status. I'll also check that `SearchBinding` exposes `progressLayout`, `searchStateLayout`, `searchView` and `resultsList`, and that the view model exposes `getHomeLink()`.

For tests, the member-list test already builds the view model from the app graph, inflates `SearchBinding` and checks that the progress layout starts GONE. I'd pin the observer paths on top of that. An error flag of true should show `progressLayout`. An empty display item should show `searchStateLayout` and hide `resultsList`, and a non-empty item should do the reverse. A submitted members list should reach the adapter in full. Ordinal 1 should deliver the `memberLibrarySwitched` result and pop to `homeFragment`. A null home link should open nothing.